On a live topic's page, tapping a comment to open the commenter's user card goes wrong in several ways. The card carries the wrong comment as its reply, and tapping the last comment can fail outright. After the tap, my later likes on comments are recorded under the commenter's id instead of mine. Opening the card or the post screen also depends on event details that load in the background, so a quick tap can fail. Tapping any comment should open that commenter's card with their own comment, and my likes should stay mine.

In the comment list's item-click handler, the tapped commenter's id is written into the activity's `userId` field. Elsewhere that field holds the signed-in user's id, which is probably what the like request sends. So once I open someone's card, any like I give afterwards is credited to them. The commenter's id only has to build the people-detail URL for `loadUserDetails`, so I keep it in a local, `commenterId`, and leave the field alone. The handler's comments already say that list position 0 is the header and that `selectedPosition` keeps the raw list position. Yet when the user card is launched, `criticisms.get(selectedPosition)` is used without the `- 1`. That passes the comment one row below the tapped one, and for the last comment it indexes past the end of the list. I subtract one there, matching how the click handler indexes.

Both the card launch and the post button read `eventInfo`, which `loadEventInfo` fills in asynchronously. A tap before that request finishes would probably crash on a null `eventInfo`. The post button can send the activity's own `eventId`, which `eventInfo` only repeats. The card can take `liveItem.getLiveId()` along with the `liveTitle` and `liveImg` the activity already has. I could instead guard against a null `eventInfo` or disable the buttons until it loads. But that adds waiting and error paths for values that are already on hand. I should confirm that `liveTitle` and `liveImg` are set before the list can be clicked.

In the follow request's `onFailure`, a stray `request.body().toString()` discards its result. For a request without a body it would probably throw inside the failure path, so I drop it. The error handling after it stays as it is.

A test should tap the last comment at raw position 2. It should check that the started `UserInfoCardLivingActivity` shows that commenter's nickname and that its "reply" extra carries that commenter's own comment text. That check pins both the index fix and the end-of-list case. It should then like that same comment and check that the recorded thumbs-up set holds only the signed-in user's id. That shows opening the card no longer changes who the like is credited to. The existing "already liked" toast on a second tap should still appear.